The touch listeners for the dashboard and phone screens each use a long switch to tell their scroll container when to stop intercepting touches. The rule should read in one place: block interception while a finger is down or moving, and allow it otherwise.

Right now onTouch in DashboardTouchListener switches on event.getActionMasked(). For ACTION_DOWN and ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on fragment.binding.nestedScroll. For ACTION_UP and ACTION_CANCEL it calls it with false. Every branch returns false, so the touch is never consumed here. PhoneTouchListener does the same against scrollView. I plan to compute one boolean, "action is DOWN or MOVE", pass it straight to requestDisallowInterceptTouchEvent, and return false.

This is not quite a pure refactor. Today any other action falls into the default branch, which touches nothing. Examples are ACTION_POINTER_DOWN, ACTION_POINTER_UP and hover events. After the change those actions pass false, which hands interception back to the scroll container. For multi-touch that probably does no harm, but it still needs a look. A test should check that DOWN and MOVE pass true, UP and CANCEL pass false, and onTouch always returns false. It should also record what happens on pointer events, in both listeners.